The search results' verse card for themes other than 8 builds its own layout: the verse text, the book and chapter:verse reference, and copy, read and share buttons. The verse row elsewhere builds much the same card. Two copies drift apart, so fixes to one miss the other. A found verse should render through the one shared verse row, with the same actions and handlers, so that search results and verse lists look and behave alike.

Today contentLambda5 first checks that allBooksContent has an entry at position. It then takes the item, looks up the book title in readName by book_num, and draws a padded Column. The Column holds the content text in fonterFamily, a right-aligned bold reference that leaves out the chapter when utils.APPTYPE is 2, and a row of three IconButtons. Those buttons use ThemeFivePagerCopyAction, ThemeFivePagerSaveAndOpenAction and ThemeFivePagerShareFromMenuAction. VerseRowContent already renders a verse row from the same kind of arguments (index, mainActivity, font, keyboardController, scope, navController). Its buttons, though, go through FirstButtonClick, SecondButtonClick and ThirdButtonClick and their icon helpers. I switch VerseRowContent's buttons to the ThemeFivePager actions and icons, so the search card keeps its current behaviour. Then contentLambda5 simply calls VerseRowContent with its parameters.

I delegate rather than extract a new shared composable, because VerseRowContent already exists and takes the needed arguments. It also keeps its remembered share handler keyed on keyboardController and index. Things I still need to check: whether VerseRowContent guards the index bounds the way the old size check did; whether it draws the reference the same way, including the APPTYPE 2 case; and whether it reads from allBooksContent or from another list. The old Column padding and the use of readName here may go away. A test should show that a search result card shows the same text and reference as before, and that copy, read and share fire the same actions for that position.